The error dialog in PayPointsActivity looks up its close icon and message text by fetching each as a plain View and then force-casting it. That is noisy and inconsistent with the cleanup of redundant casts elsewhere. The lookups should state their intended types directly, and the dialog's behaviour must not change.

Right now the error dialog builder calls alertLayout.findViewById<View>(R.id.ivClose) and casts the result to ImageView. It does the same for R.id.tvErrorMsg with TextView. The generic findViewById can return the wanted type directly, so the View type argument plus the `as` cast is a redundant two-step that only adds clutter. I'll pass ImageView and TextView as the type arguments and drop the casts. closeBtn and tvErrorMessage keep the same types, so setting tvErrorMessage.text and the errorCode-based hiding of the close icon work as before.

This fits the broader sweep of removing needless casts, like the ones in SupportActivity, WalletTransactionsActivity and GrievancesUploadTask. There is one edge case. The old `as` cast would throw if the view were missing. With the typed lookup, how a missing view fails probably depends on how Kotlin sees the platform return type, but the layout should always have these ids. No new test is needed beyond checking that the dialog still shows the message and hides the close icon for errorCode 1.